The filter tool's store test only covers a paid pack that is downloaded but not bought: it checks that the pack shows a lock and that its effect is not kept. Nothing checks the other half of the behaviour. A free store pack that sits next to a paid one in the same list should apply straight away, with no pro prompt, and the normal save and back buttons should stay visible. Without that check, a change that locks every store filter, or that shows the pro layout for free ones, would go unnoticed. The test should cover both cases in one editor session.

Right now the test rewrites the store's local pack list so that it shows in the tab. It copies one image into the filter_noir folder, loads the store data and waits until at least three filters are available. Then it opens the filter tool, looks up "Noir-1" with a loop written inline, and asserts that the tile's lock is shown. After that it checks that the effect is not kept. The free path is never exercised, so a regression in how free store filters apply would pass the test.

I want to keep everything in one test, because the case that matters is the contrast. A free and a paid pack come from the same list, both are downloaded, neither is bought. I'll put the image for both filter_neon and filter_noir into their folders. The naming pattern is the same for each, the pack folder plus the pack name and "1.png", so a loop over the two names does the work. I'm assuming the stub server folder has filter_neon/filter_neon1.png. The other store tests already expect that file, so it is probably there.

Looking up a tile by name now happens twice. I'll move it into a small static helper, position, that returns the adapter index whose item name matches, or -1 if none does. If a name is missing, the -1 should make the test fail when the tile is looked up, rather than letting it click the wrong item.

For the free pack, the test clicks the "Neon-1" tile. It then asserts that the image property's effect name ends with filter_neon1.png, that editor_pro_layout is not shown, and that btn_save and btn_back are both shown. The existing Noir checks stay as they are: lock visible, effect not kept. Other tests are also moving to a shared store server helper in EditorTestSupport. This test reads the list straight from disk, so it doesn't need one.